The logistics-entry screen tags its delivery request with the bare number 53 and checks for 53 again in its response handler. Magic numbers like this, scattered across order screens, are easy to mistype or collide. Request tags should come from one shared, named place.

Today WriteWuliuActivity sends its request through ShopApplication.requestQueue with the literal tag 53. Its onSucceed listener only acts when what equals 53, so the two literals have to stay in step by hand. A comment exists only to remind readers of that. The other order and logistics screens do the same with 50, 51, 52, 54, 55 and 64. Tag 51 is reused by two activities and 64 by two more, so a shared name per endpoint fits well. I will point both the add call and the check at a named constant, DELIVERY_COMMODITY, on AppConstant, which already holds shared values like getCookies. The explanatory comment can then go.

The constant must be a compile-time int. ClosePopupWindow and OrderUnfinishActivity use these values as switch case labels, so a plain static field would not do there.

I'll keep the value at 53 so behaviour stays identical. A test should confirm the delivery response is still parsed and not silently dropped.